The account list's notification toggles are handled through code that still calls the settings object and its methods "security". Names like securitySettings, setSecurityEnabled and loadSecurityOptions hold a NotifySettings instance and drive the announce, update and info switches. That misleads anyone reading or wiring this screen. Rename everything so the names say "notify", with no change in behaviour.

The presenter takes a DataManager and a NotifySettings through its @Inject constructor. It stores the NotifySettings as securitySettings. setSecurityEnabled writes a NotifyType's flag into it. loadSecurityOptions hides the notify block when the trial has expired. Otherwise it shows the block and pushes every NotifyType's stored state to the view. Nothing about security is involved, so the names are simply leftovers. The factory that builds the presenter uses the same wording: securitySettingsProvider, and the securitySettings parameter in newInstance.

I rename the field and the constructor parameter to notifySettings, and the methods to setNotifyEnabled and loadNotifyOptions. In the factory I rename the provider field, the constructor and create parameters, and the newInstance argument to match. The factory's argument order and logic stay as they are. Because the presenter methods are package-private, the callers that must follow are AccountsFragment's onViewCreated and its three @OnCheckedChanged handlers. The comments there that mention the old method names need updating too. Some other code probably still calls the old names, so I'll search the project. The factory could be regenerated instead of edited, but renaming in both places keeps them consistent. Since behaviour is unchanged, it's enough that the build compiles. Existing tests of toggle persistence and the trial-expired visibility branch need their method names updated.